The Robolectric job tests press buttons by calling performClick on whatever findViewById returns, tick checkboxes by casting and calling setChecked, and sometimes fill fields by calling setText directly. That is not what a user can do. A click on a hidden or disabled control still "works", and a wrong id just gives a bare NullPointerException. I want every press, tick and direct text entry in the job tests to go through shared test helpers that act like a user and fail with a clear message when that is impossible. Then a passing test means the screen really works.

Right now the estates test and its neighbours reach into the view tree and fire events by hand. They call findViewById on an activity, a row view, a fragment root or a dialog, and then performClick on the result. Checkboxes are cast to CheckBox and given setChecked(true). In the listing-entry and customer tests, text goes straight into an AutoCompleteTextView or TextView with setText. The tests already have Ui.text and Ui.type(activity, id, value) for reading and typing, and Ui.clickRow for list rows, but every other click and every tick is still written out by hand.

This matters because performClick does not care about anything a user would run into. It fires the listener on a GONE view, on a view whose parent is invisible, and on a disabled button. A test can pass even when the screen would not let anyone press that control, for example the price-range "tv_sure" or the unfollow "tv_delete". When an id is missing from the root we search, the test dies with a NullPointerException that does not say which id or which screen. I want one place that finds the view, checks that a user could reach it, and only then clicks. If it cannot, it should throw a message naming the id.

So I plan to add a tap helper in Ui that takes a root and an id, a check helper that takes a view and the wanted state, and a type overload that takes a view directly. I will not just put assertions before each performClick in every test. That would repeat the same three lines dozens of times across this class and the others (customer, price-drop, listing-edit), and it would drift. Ui already accepts several kinds of root for text, so tap should too. The calls need an Activity (dictionary, unfollow), a plain View (a list row, the districts spinner, a fragment's root) and an AlertDialog (the save-type question with cb_1 and tv_sure). That means tap needs overloads or a small adapter for each kind of root. check takes a View rather than a CheckBox, so the cast moves inside it and callers can pass Ui.row(...).findViewById(...) as is.

There are edge cases to watch. In the followed-estates test, tap runs inside an Ui.await lambda and is called over and over until CustomSpinner2.pop appears. If the spinner field is not laid out or visible yet on the first tries, a strict tap will throw inside the lambda. I still need to look at whether Ui.await retries on an exception or passes it up at once. If it passes it up, that wait needs a rethink. The expiry test taps llPersonWork on the home activity with MainApplication.isCome set to false. That control has to really be visible there, or the new check will flag it. The typing overload for the AutoCompleteTextView must still set the text so its filter runs. The test waits for the adapter count to drop to 1, so it should not swallow that side effect.

Besides the helpers themselves, every job test that uses performClick, a CheckBox cast, or a direct setText has to move to the new calls at the same time. That includes files I do not have open right now. Otherwise the suite ends up with two styles and the hand-written paths keep hiding problems. I also have to check that no test relied on clicking something that is actually hidden. If the stricter check starts failing there, that is a finding to look into, not a reason to loosen the helper.

For testing, the converted tests should keep passing with the same toasts and assertions. That shows the screens really expose these controls. Beyond that, a small test of the helpers should prove that tapping a GONE or disabled view fails with a message naming the id. It should prove that a missing id fails clearly rather than with an NPE. It should also show that check on a non-checkable view is rejected, and that a visible, enabled view's listener fires exactly once.